Several test classes each keep their own private copy of the helper that waits for the screen the app starts, checks it is the expected activity, and creates it. SportJobsTest also has its own version of linking the phone. The shared link waits a fixed 800 ms before returning, while SportJobsTest confirms with a 35:38 round trip. The tests should share one launch-and-check routine and one reliable link, so that a fix in one place applies to every job test and timing races stop causing flaky results.

Right now CameraRemoteJobsTest and NavigationJobsTest each carry an identical private launchNext. It polls shadowOf(app()).getNextStartedActivity() up to 100 times, with Phone.idle(50) between tries. It asserts the intent is non-null and that its component class matches the expected one, builds the activity through Robolectric with setup(), idles 500 ms and returns it. The linking step is also inconsistent. AndroidSystem.link only waits for 20:23, sends the version and options, then sleeps Phone.idle(800). SportJobsTest's private link first waits for 35:36, then sends 35:38 and waits for the echo. That echo is a real ordering guarantee: the watch answers in order, so once 35:38 comes back, everything sent before it has been handled.

I'm moving launchNext into AndroidSystem next to the existing build helper, and making the shared link do the 35:36 + 20:23 handshake and the 35:38 round trip. SportJobsTest then drops its private link, and both job tests call AndroidSystem.launchNext. The shared helper lives outside the test classes, so I'll report failures with a plain AssertionError that names the expected class and the intent received, instead of JUnit asserts. A null intent and a wrong activity then fail with the same readable message. The javadoc on link changes from "saved" to "applied", because the round trip proves the watch processed the options rather than only that time passed.

Edge cases: some tests may rely on the 800 ms idle having also advanced other timers. Any test that calls link and then checks timing-dependent state still needs a look. If the watch sends 35:36 only under some boot paths, link would now fail with "no handshake". The existing suites pin this down: camera, navigation and sport tests should all pass using only the shared helpers.